The data-binding implementation classes, the dot-menu popup binding among them, are written against cryptic short names: `w1.k.f_2` as the binding-component type, `w1.k.n.a.dataBinding` as the tag id, and one-letter methods such as `o`, `l`, `s`, `k`, `p` and `f`. That makes them hard to read and hard to check against the real androidx data-binding API. They should use the standard androidx names throughout. Behaviour must not change.

Today `PopupDotMenuBindingImpl` takes a `w1.k.f_2` component and maps views with `ViewDataBinding.o`, using two slots: the root at 0 and the recycler view at 1. It tags the root with `w1.k.n.a.dataBinding` and calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `s()`. `k()` reports pending bindings, `p(...)` returns false, and `f()` clears the flags. Those roles match androidx's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming to those names rather than adding wrappers or comments, because wrappers would leave two vocabularies side by side. I keep the bodies, slot count, casts and flag values exactly as they are.

The risk is in the `@Override` methods. If the `ListBinding` superclass or `ViewDataBinding` still declares the old names, the renamed methods stop overriding. `invalidateAll` and `executeBindings` would then override nothing, and because they carry `@Override` the build would fail. So the whole set has to move together. That covers the sibling Impl classes like `OtpBindingImpl`, `CommunityProfileBindingImpl` and `EditUserInfoBindingImpl`, including `ViewDataBinding.e` becoming `IncludedLayouts` with `setIncludes`, and the `ClickListener` import moving to `app.generated.callback`. The base classes and any callers of the old names still need a look. A stale comment in `EditUserInfoBindingImpl` still mentions `o()`, which may be worth updating. A test should inflate the popup and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.